When a user protects recommended apps from the app-lock guide screen, nothing prompts for usage access. Without that access the lock window cannot tell which app is in front, so the newly locked apps go unguarded. Protecting apps here should ask for usage access when it is missing, as locking from the app-lock list now does.

In GuideAppProtectedActivity, the protect click stores the PIN through AppLockProvider.setUnlockPin. If the app list is non-empty, it adds the apps with addLockedAppList. It then calls startOrStopTopAppChangeListening and logs the analytics event. Nothing in that path checks usage access, so a user who finishes the guide can end up with locked apps that never trigger the lock window. AppLockCache is gaining requestUsageAccess(Activity). It opens the usage-access guide when access is missing and watches the op, so a later grant acts through UsageAccessListener. AppLockHomeActivity calls it after each lock.

I want the same call here, inside the non-empty branch right after the apps are added. That way the prompt appears only when something was actually locked. Putting the check inside AppLockCache rather than duplicating it in this activity keeps one implementation. The watcher is registered once, guarded by appOpsManager being null, so this second entry point probably does not register a second watcher. I am passing GuideAppProtectedActivity.this because the call sits inside a listener. A test for this path would mirror the home-screen one. It would set usage access to ignored, protect an app from the guide, and assert that Settings.ACTION_USAGE_ACCESS_SETTINGS is started.